On the compose-message recipients screen, tapping "Select All" on a tab such as Staff does not reliably tick the rows of the list the user is looking at. Another tab's list can be refreshed instead. "Select All" should visibly tick every row on the tab that is currently shown.

Today MessageCategoryListAdapter1 keeps its RecyclerView in a static field. Every adapter instance overwrites it, so it ends up pointing at whichever tab's list was created last. The ViewPager builds neighbouring pages ahead of time, so that list is often not the shown one. When select-all, deselect-all, search or filter call refreshTabItem(), the model updates but notifyDataSetChanged goes to the wrong list. The visible checkboxes stay stale. I could keep the static field and reassign it on every tab change, but that depends on ordering and is fragile.

Instead I make the field an instance field and have refreshTabItem take the RecyclerView to refresh. ComposeMessageCategoryFragment tags each list with its tabItem. The activity can then look up the shown page's list with viewPager.findViewWithTag(selectedTabItem) at all four call sites. The test switches to the second tab, taps "Select All", lays out the list, and asserts that every visible row's checkbox is checked.